The screen in ZyhghcrjqnfActivity is built in code, and its content does not scroll. Widgets stacked past the bottom edge are cut off, so on small or short screens users cannot reach them. The whole vertical stack should scroll so every widget can be reached.

Right now onCreate sets a new LinearLayout straight into setContentView, inside the call itself, and then stacks every child vertically in that root. A LinearLayout does not scroll. Anything laid out past the window's bottom edge is just clipped. Putting a ScrollView around the root fixes this, and it is the same fix the other code-built activities are getting. I keep the root as the one LinearLayout that every addView targets, so the child order and the orientation stay the same. The content view becomes a ScrollView, and the root is added to it through the inline assignment.

The setLayoutParams call that follows still passes FrameLayout.LayoutParams(-1, -1). ScrollView extends FrameLayout, so the type still fits. Inside a ScrollView, though, the height is probably measured so that the content can grow taller than the viewport.

The comment above the call says the root is installed as the content view. That is no longer true, so I reword it to say the root is added to the content view.

A test should open the activity on a short screen, check that the last child can be scrolled into view, and check that the child order stays the same.